Layout code in the player page builds its layout params with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow it. The same kind of unexplained number appears elsewhere in the reader package. The aim is a readability cleanup that makes the sizing intent obvious with no change to how anything looks or behaves.

In MyPlayer.buildLayout, the FrameLayout container and the WebView inside it both get layout params constructed as (-1, -1). The value -1 is what the framework's MATCH_PARENT constant stands for, so the views already fill their parent. The code just doesn't say so. I want to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each qualified by the params class actually being built. The compiled values are identical, so rendering can't change.

I'm not touching the odd part, where the WebView gets LinearLayout params even though it goes into a FrameLayout. Changing that type could change how the params get handled, and that is outside a pure readability pass. PicZoomer has the same -1 pattern, and the VKeyBoard and KeyButton colour literals and vague names need the same cleanup. There's no behaviour to test. A manual check that the player still fills the screen is enough.